In the screen setup, the lock-screen toggle reads its stored setting into a variable named `jj`, and an editor is created there that is never used. Readers struggle to follow the toggle logic. It should read clearly and carry no dead code, with no change in behavior.

Right now the setup code opens the "cube2settings" preferences. It creates `editor1` from `settings1.edit()` but never writes through it. It then reads "set_background", defaulting to "on", into a string called `jj`. That value decides the label on `moreButton`. When the value is "on", the button offers "Lock Screen Off", and a separate `editor` is created inside that branch. The name `jj` tells a reader nothing. The unused `editor1` suggests a write happens that never does, which makes it harder to see where the setting actually gets persisted.

I rename `jj` to `lockSetting` and drop the `editor1` line. I keep the `equals("on")` comparison, the default, and the editor inside the branch exactly as they are. Creating an editor without committing has no effect on stored state, so removing it changes nothing. This should be a pure rename within the method. Nothing outside it refers to these locals, so no other code needs to change. A quick check of the button label with the setting stored as "on", stored as something else, and left at the default is enough to confirm behavior is unchanged.